When several transactions are parsed from SMS, tapping an older notification opens the most recent transaction instead of its own. This happens because every notification's tap action reuses the latest one's data. Each notification should open the transaction it announces, even after newer ones arrive.

Right now the notification code builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intent as one. So every notification built here shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest transaction's. An older notification then opens the wrong record. I'll make the request code depend on the transaction by using transaction.getId().hashCode(). That way each transaction gets its own PendingIntent, and I keep FLAG_UPDATE_CURRENT so re-notifying the same transaction still refreshes its extras. Hash collisions between two ids are possible but unlikely. If one happens, the two notifications would share a PendingIntent again, and I accept that.

I also need to fix the outdated comment. The SMS test should receive a second message and wait for a second notification. Then it should fire the first notification's contentIntent and check that it still opens the first transaction. The later counts need to move up to two and three.